Logging in through the token endpoint with an XML body fails when the document opens with a comment, even though a leading comment is common in XML files. The body should be accepted and the login should succeed whenever the real root element comes after a comment or similar prolog content. A token obtained this way should then work for ordinary authenticated API calls.

The Xml wrapper picks its root with document.getFirstChild() and casts the result to Element. When a comment comes before the root element, the first child is a Comment node, so the cast fails, or at least the wrong node is treated as root. The setRoot-style path has the same fault: it removes getFirstChild() as the "old root", which would drop the comment and leave the real element in place. getDocumentElement() is the DOM call that means "the root element" whatever prolog nodes come before it, so I use it in both places. I prefer it to skipping non-element children by hand.

In the test helper, call() always sends Content-Type application/json. For an XML login the server needs to see application/xml, so I choose the type by whether the body starts with "<". The new test posts a login wrapped after a leading comment to token/0. It checks for a 200 status and then uses the returned bearer token on the echo endpoint, expecting "Echo for id: hi". That confirms the whole path works, not only the parse.